The events in the Food & Drink demo channel are meant to ask for a direction, so each list row should draw an arrow that points toward its event and turns as the device turns. No test checks this. The list test only covers ordering by distance and opening a row. A regression where the arrow stays fixed, or is never drawn, would go unnoticed. I want the list test to also open Food & Drink, turn the device, and confirm that the arrow for the Beer hall row actually changes. Tapping channel buttons during that run must also stay reliable.

Right now `listShowsEventsByDistanceAndARowOpensThatEvent` taps "City Events" on a throwaway `deck()`. It checks the distance order and that a row opens the right detail screen, then stops. Nothing looks at the direction arrow. The Food & Drink events probably did not ask for a direction or distance before. The widget test used to assert that those events had no distance line, and it now expects "350 yd". That makes this channel the natural place to check the arrow.

I extend the same test instead of writing a new one, because the device is already booted and the deck is already there. I keep the `Deck` in a local so I can tap a second channel. I use `back(back(detail))` to return from the detail screen and the City Events list to the overview. After going back, the channel buttons may still be moving, so `Deck.tap` now waits up to 5000 ms for both interpolators to be null before it touches. Otherwise the tap could land where the button used to be.

To read the arrow, I add an `arrow` helper. It walks `rows(list)` and matches the headline through the row's `getData`, which I call by reflection. It then reads `directionCache` from the row's `eventRenderer` as a `BitmapPool.PoolBitmap`. I copy the bitmap to ARGB_8888. A pooled bitmap is probably reused and redrawn in place, so keeping a reference to it would make the before/after comparison trivially equal. A copy freezes the first frame. The helper asserts that the cache is not null, with the headline in the message, so a missing arrow fails clearly. An unknown headline throws its own error instead of quietly passing.

The test pins down the key behaviour. After `device.turnTo(90)` and a fresh read, the Beer hall arrow must differ from the one captured before the turn, which `sameAs` checks. The Beer hall lies east of the device, so a 90° turn should visibly move the arrow. I deliberately avoid asserting exact pixels or an exact angle. That keeps the test tied to "the arrow follows the heading" and not to one rendering detail.